The listener that reacts to navigation destination changes reaches into helpers with unclear names and into a coroutine class generated inside MainActivity. That makes it hard to read, hard to test, and fragile whenever MainActivity changes. The behaviour should stay the same, expressed through plain, readable calls. When the app flags are off, the seventh menu entry should stay hidden. On the info and series-info screens, the side navigation should disappear shortly after arriving, but never once the activity is gone.

On every destination change, NavigationListener first checks AppFlags.enabled. When it is false, it passes child 6 of the navigation view's menu view through two helpers whose names are unclear. Judging by the surrounding comments, they fetch that child and hide it. For XCloudTvInfoFragment and XCloudTvSeriesInfoFragment, it leaves visibility alone and launches MainActivity$onCreate$1$1 in the activity's lifecycle scope through another unclear helper. That ties the listener to a compiler-generated lambda class of the activity, and what the job does is only implied.

I want each step spelled out. For the menu entry, I use ViewGroupKt.get on the menu view at index 6 and a named AppUtils.hideView call. I still need to confirm that hideView sets the view gone, as the old call did. ViewGroupKt.get throws when the menu has fewer than seven children, so the menu must really have that many. For the info screens, I post a 500 ms delayed runnable on binding.navigationView that sets it GONE. I am not keeping a coroutine, because a posted runnable is simpler and needs no scope. To keep the lifecycle-scope guarantee that the hide is dropped once the activity is destroyed, the runnable checks that getLifecycle().getCurrentState() is not DESTROYED before hiding.

Like the scope-tied job, the runnable is not tied to the destination. Leaving the info screen within 500 ms still hides the bar, which is worth keeping in mind. Other files move off unclear names at the same time: the focus listener now calls collapse and expand, and the binding gains a navMain alias. A test should check three things. With flags off, menu child 6 ends up hidden after any destination change. On both info destinations, the navigation view is still visible right away and gone after 500 ms. If the activity is destroyed before the delay ends, the view is left untouched.